Both the share example and the share test read the bytes behind a chooser's content URIs with the same open-a-stream-and-read-it boilerplate. The reading should live in one place in the shared test host, so each caller stays short and the two cannot drift apart.

Today, when DLShareExample handles an ACTION_CHOOSER intent, it loops over ShareHost.chooserUris and, for each URI, opens an InputStream through host.app's content resolver in a try-with-resources block and prints the length of readAllBytes. DLShareTest repeats the same stream handling to collect each file's bytes into a list. The repetition is small but identical, and ShareHost already provides chooserUris to both callers. So a read(Uri) method on ShareHost that returns the file's bytes fits there. It should keep the try-with-resources so the stream is still closed, and it should declare IOException rather than swallow it, so a failed read still fails the caller.

Once both callers use it, the InputStream imports in the example and the test become unused and can go. ShareHost then needs IOException and InputStream imports. While in ShareHost, I also want a comment on the activity field explaining that it is held there because the React context keeps its current activity only weakly. Behaviour should not change: the example still prints each URI with its byte count, and the test still checks the authority and collects the same bytes. So the existing assertions on the returned files are what pin this down.